The shared helpers that screens depend on (the base activity, the popup helper, the file utilities and the list adapters) have been reworked with clearer, more consistent method names. The label template list screen still calls the old names, so it no longer builds against them. It should compile and behave exactly as before. Templates still fill the list and scroll to the top. Cached category files are still found. The "no network" warning still appears when the server answers 405 and nothing is cached.

The screen relies on the shared helpers in three places. showTemplates hands the template list to templateAdapter, notifies it and scrolls rvTemplateList to position 0, but only when the adapter is not null. The version check's success path and its 405 error path both list Constant.LABEL_TEMPLATE_DIR. On 405 with an empty listing, the error path shows a WARN toast through getPopupHelper(). Each of these calls uses a name the reworked helpers have dropped: setItems, FileUtil.getFilePaths and the popup helper's show(String, type).

I only rename the calls and leave the logic alone: setData, FileUtil.listFileNames and showToast. The StickyNoteActivity and Label9510Fragment callers get renames of their own. In that fragment, the popup helper's show and hide now take a View, so keeping the old string call would be wrong, not just out of date. findLatestVersion takes the listing and the code then prefixes the directory itself, so it probably expects bare names. I still need to check that listFileNames returns what getFilePaths did. If it returns something else, version parsing and the categoryFilePath string break without any error. I also need to check that it still returns an empty list, not null, for a missing directory, because isListEmpty guards both branches.

A compile pass catches the renames. Beyond that, a test should confirm three things. An empty template directory still triggers downloadCategoryFile. A 405 with cached files loads the highest-version category file for the language. A 405 with no files shows the WARN toast with the no_network text.